Several test classes each set up the same fake QQ share target: a QQ JumpActivity that accepts plain-text ACTION_SEND. The setup is copied in four places, and MyCenterJobsTest has its own private helper for it. I want one shared way for tests to install QQ, so that the fake share target is defined once and cannot drift between suites.

Right now MyCenterJobsTest has a private installQQ helper. SolutionJobsTest, TopicDetailActivityTest and MagazineJobsTest inline the same steps. Each one registers the com.tencent.mobileqq JumpActivity component with the shadow package manager via addActivityIfNotPresent. Each then adds an intent filter for ACTION_SEND with CATEGORY_DEFAULT and data type text/plain. The share flows resolve QQ through that filter, and at least one test asserts that the started activity's package is com.tencent.mobileqq. If one copy changes the component name or the filter, the suites quietly test different things.

StandIn already collects shared test setup such as login and waiting, so I'll add a public static installQQ there. It will use RuntimeEnvironment.getApplication() rather than a caller's app, which lets it work from any test without parameters. The callers' app fields are presumably that same application, but I should confirm this. I'll fully qualify Shadows.shadowOf in StandIn to avoid a new static import. Then I'll replace each copy with StandIn.installQQ() and drop the ComponentName and IntentFilter imports that go unused. The Intent import stays, because the tests still use Intent elsewhere. The existing share tests already pin the behaviour, so they should pass unchanged.